When the SID and STAR boundary waypoints share a name, for example when a single waypoint is both the last SID fix and the first STAR fix, only one of the SID/STAR start or end times gets set. The others stay unset, which breaks the filtering. Every matching boundary time should be recorded for each waypoint.

In initSidStar I walk the named waypoints of the trajectory and compare each name against sid1, star1, sidl and starl. The comparisons form an else-if chain, so a waypoint can set at most one of _sidStart, _starStart, _sidEnd and _starEnd. If one fix name appears in two roles, the branch for the other role is never reached. A common case is sidl equal to star1 at a shared connecting fix, and then _sidEnd is never assigned. The comment above the chain even describes this one-name-per-waypoint behaviour.

The fix is to make the four tests independent if statements, so every role a waypoint matches gets its time. The rule that a name seen twice along the path keeps the later time stays as it is, because each match still overwrites. I only need to change the comment. A test should use a route where one waypoint is both the SID end and the STAR start and check that both times equal that waypoint's time.